The string-encoding path of the recycled byte-array output stream relies on the JDK-internal `sun.nio.cs.StreamEncoder`. That ties the build to JDK internals, which may not be accessible on newer or modular runtimes. The module should compile and run on public Java APIs only. Encoded output must stay byte-for-byte identical UTF-8, including strings that grow the buffer.

Today `writeString` picks a backing array: the cache's own array when the cache exists and its capacity is at most 16k, otherwise a fresh 4k array. It wraps that array in a `RecycledByteArrayOutputStream` and encodes the string through `StreamEncoder.forOutputStreamWriter` with UTF-8. The only thing that factory gives us is a writer over an output stream with a fixed charset. `java.io.OutputStreamWriter(stream, Charsets.UTF_8)` provides the same thing through a public constructor, so I'm switching to it rather than hand-rolling a `CharsetEncoder` loop. The existing comment about flushing before reading the stream's size still applies, because `OutputStreamWriter` buffers too.

While here, I'm calling `readByteArray` in extension form, `inputStream.readByteArray(buf, _size, len)`, in `writeFrom`. That probably needs to match its declaration in the common package, so that declaration still needs a look. Callers such as `BigStreamCache` must read the size the way this class exposes it; they use `getSize()`.

Tests should pin down several things. ASCII and multi-byte strings must encode to exactly `value.toByteArray(UTF_8)`. A string longer than the initial array must force growth. The cache must be reused at or below the 16k limit and not above it.